The game canvas keeps all in-game play state (stage number, score, energy, map, quiz progress) in a field called `menu`. That name is wrong and misleading: it has nothing to do with the menu screen. Anyone reading the canvas or writing tests has to remember that "menu" means "the game being played", and assertions like "menu energy is 3" read as nonsense. I want the field, its setup method and the comments around it named for what they really hold, the gameplay session. Tests and helpers should read naturally, and the game's behaviour must stay exactly the same.

Right now `GameCanvas` has a field `GameScreen2 menu`. Everything the game loop does during play goes through it: `initGame` calls `initMenu`, which creates the `GameScreen2` and calls `attachResources(screens)`. The loading sequence sets `menu.state = 29`, loads flag and block sprites, resets `menu.score` and `menu.energy` and calls `menu.startStage(1)`. The tests and the `Phone` helper read and poke `c.menu.state`, `stageNo`, `score`, `energy`, `mapOffset`, `pendingAction`, `currentTile`, `correctFlag`, `remainingSteps`, `branchIndex` and `map`. None of that is menu state. It is the board and quiz session, and the tests use `c.screen` separately to tell which top-level screen is showing.

The problem is only the name, but it spreads. A test like `noEnergyLeftEndsTheGame` sets `c.menu.energy = 1` and expects state 15, so the reader has to translate every line in their head. The constructor comment about what `run` needs, and the `initGame` doc saying `menu.attachResources` takes the screens, carry the same confusion into the explanations that are supposed to clarify ordering.

I'm renaming the field to `play` and `initMenu` to `initPlay`, and fixing both comments to match. I'm deliberately not renaming the type `GameScreen2` as part of this. That would touch its own file and every place it is declared, and would widen a pure readability fix into a bigger churn. The field name is what callers and tests see, so it gives the most clarity for the smallest edit. I'm also not adding getters or an accessor layer. The tests already reach package-private fields directly, and that style stays as it is.

The splash-end path needs a look while I'm here. When `splashFrame` reaches `SPLASH_FRAMES` it currently calls `enterPlay`. Where the splash goes is the menu, so with `play` now meaning the game session, the method name called there has to say menu, or the confusion just moves from the field to the method. I'll make sure the method it calls is the one that really enters the menu, and that the names of the enter-methods match what they do. I also need to search the rest of the project for any other `.menu` reference on the canvas, so nothing still points at the old name.

This rename can't change behaviour, so the edge cases are about completeness, not logic. Every `c.menu.` in this test class and the `Phone` helper becomes `c.play.`: the state checks in `until`, the `mapOffset` and `moveSteps` overrides in `walk`, and the `correctFlag` arithmetic in `answer`. A missed spot will fail to compile rather than misbehave, which is reassuring. Places that only touch `c.screen`, `c.scores` or `c.recordStore` stay as they are.

For tests, the existing suite is the specification. Every assertion should keep its exact expected value: state 1 and energy 3 after starting, `mapOffset` of -5 at the start and `2 * 2 - 5` after the first walk, state 12 with `finalScore` 100 on a passed exam, 50 on the failed one, `stageNo` -1 after the last stage, and state 16 for the pause dialog. Only the field they are read through changes. If all of them still pass unchanged in meaning, the rename is faithful.